In the battle screen's consumables loop, the local variable holding the item id read for each of the three slots is named `available`. That name suggests a count or a yes/no flag. It is actually an item id that gets range-checked, turned into a bitmap and drawn as text. Rename it so readers stop misreading the loop. Behavior should not change.

For each of the three slots, the loop reads `TemporaryStatus.int2Array[0][i+18]` into `available`. It then uses that value in four places: it logs it, passes it to `getConsumables` to get a bitmap, checks whether it lies between 198 and 206 inclusive to set `battleUse` and the pulsing `valB`, and draws it as text with `Integer.toString`. Every one of these treats the value as an item identifier. None treats it as a quantity or an availability flag. The existing comment already says "ids 198..206", so the name contradicts its own neighborhood.

I'm renaming the variable to `itemId` at every use inside the loop and nothing else. The bounds, the log format, the bitmap lookup and the drawing logic stay exactly as they are. The variable is local to the loop body, so no other code depends on the name. The compiler will catch any use I miss, so a successful build is the main check. There is no behavior to test beyond confirming the screen renders the same.